The notification center view models use vague property names such as `count`, `dividerTop` and `dividerBottom`. They describe how rows are drawn, not what the data means, so the builder and the row view holder are hard to read. Rename the properties so each one states its meaning: what is being counted, and where a row sits within its section.

Right now the builder sets `count` and `dividerTop` on both access-request view models. For the app one, `count` is the number of unapproved users, and `dividerTop` is true when there are also groups with access requests. For the group one, `count` is the member total flattened across those groups, and `dividerTop` is true when unapproved users exist. `DefaultNotificationViewModel` gets `dividerTop` when the index is 0 and `dividerBottom` when the index is the last one in the time span. These names push a rendering decision into the data. I'd rather expose the facts: `numberOfUnapprovedUsers`/`hasGroupAccessRequests`, `numberOfAccessRequests`/`hasAppAccessRequests`, and `isFirstInSection`/`isLastInSection`. The view holder can then decide how a row looks from those facts.

The values and conditions stay exactly the same. Only the argument names at the construction sites change. The view model declarations and the row view holder's background logic have to move in step with the new names. Any other call site probably does too, and still needs a look. A builder test should pin the same counts and flags. That includes a single-element time span, where the row is both first and last.